When a parent sets quiet hours for a safe zone on the pick-hour screen, the chosen "from" and "to" times are ignored. Every zone is saved as active all day, 00:00 to 23:59, whatever the pickers show. The zone should be saved with the hours the user actually picked, so the watch's silent or vibrate profile applies only during that window.

In PickHourActivity the save path builds the JSON for the zone setting. It fills the "time" field from two hard-coded strings, "00:00" and "23:59", joined with a dash. It never reads timerFrom or timerTo, so the pickers are decoration only. The fix is to format each picker's current hour and minute as zero-padded "HH:MM" and keep the existing "from-to" shape, so the server and any code that parses the value see the same format as before. I use String.format with Locale.US so the digits stay ASCII whatever locale the app is in. The app changes language, and some locales would otherwise give non-Latin digits. getCurrentHour and getCurrentMinute are deprecated, but they work on every API level the app supports, so I'll use them rather than branch on the SDK.

In SaveZoneTest, zone 2 already checks the evening defaults of 19 and 8 hours. I'll then set the pickers to 18:30 and 06:45, save, and assert that the saved "time" is exactly "18:30-06:45". That pins down the zero-padding, the minutes, and an overnight range where "to" is earlier than "from".